In the collaborator sharing list, the role controls are gated on whether the current user owns the document. Users who can edit are treated like view-only sharees. They get no role wheel and see the collaborator wording for link roles. The list should follow the same edit permission that other screens use, so what users can do matches what the list offers.

Right now CollaboratorAdapter2 asks `fragment.entity.isOwner()` in three places. One decides whether to hide the wheel icon and pad `roleText` on the right. The other two pick between the owner and collaborator strings for WORLD entries: `public_link_owner`/`public_link_collaborator` for VIEWONLY or COLLABORATE, and `private_link_owner`/`private_link_collaborator` for NONE. The other adapter and dialogs are moving to a single `canEdit()` check in place of `isOwner`, `isEditable` and `canChangeRoles`. So this adapter should ask `canEdit()` too. It should not keep its own ownership notion, or the two collaborator screens would drift apart.

The adapter and CollaboratorClickListener have to change together. If the wheel shows but the click handler still checked ownership, an editor would tap a dead control. The listener keeps its `role != Entity.Role.OWNER` guard, so the owner's own row still can't be changed. A test should cover two users. A non-owner with edit rights should see the wheel and the owner-phrased link text. A user without edit rights should get the wheel hidden, the padding applied and the collaborator wording.